The purchase list's pull-to-refresh listener implements an unclear interface, d_2, through a method named b that takes an i_2. It should implement SmartRefreshLayout's own refresh callback, so that the code is readable and matches the refresh library the project uses.

Today PurchaseLoadMoreListener implements d_2 and overrides b(i_2 refreshlayout). The body sets the fragment's page number to 1 and asks for load mode 1, which is a pull-to-refresh reset rather than a load-more. So d_2 probably matches SmartRefreshLayout's OnRefreshListener and i_2 matches RefreshLayout. I will implement OnRefreshListener and override onRefresh(RefreshLayout). The signature has to match exactly, or @Override will fail to compile. The body does not change.

The class name says "load more" but the class handles refresh, and its sibling PurchaseRefreshListener becomes an OnLoadMoreListener. I will keep both class names so that the places where the fragment registers them do not change. Those registration sites still need a check that they pass each listener to the matching setter. The same clean-up runs through the tab adapters and the permission check in this batch. A test should trigger a refresh and confirm that the request uses page 1 and mode 1, and that a load-more goes to the other listener.